The database wrapper and the in-memory cursor that sits behind it carry a lot of surface that nothing in the client calls. This includes transaction helpers, an open-state check, column-name lookup, row counting, an after-last check, a double getter and a closed flag. The per-class log tag constants are also kept only for a line or two of logging. This dead weight makes the data layer look more capable than it is and clutters reading and review. Trim it to what the app actually uses, with no change in behaviour for existing callers.

SQLiteDatabase wraps a JDBC Connection. Its query path copies every row of a ResultSet into a list of Object arrays and hands them to a Cursor. Today the query also collects column labels from ResultSetMetaData so that Cursor can support getColumnIndex. Beyond that, the class has beginTransaction, setTransactionSuccessful and endTransaction, which toggle auto-commit and track a transactionSuccessful flag, plus isOpen. Cursor has getCount, isAfterLast, getColumnIndex, getDouble and a closed flag behind close and isClosed. As far as I can tell none of these has a caller, so they are speculative API that could drift out of step with how the code is really used.

My plan is to delete the unused members rather than mark them deprecated. There is no outside consumer to protect, and the compiler will flag any caller I've missed. Once getColumnIndex is gone, Cursor no longer needs column names. The query can then ask the metadata only for the column count, and the constructor takes just the rows. Cursor.close stays, because callers still go through UCDBBase.closeCursor. It becomes an empty method with a note explaining that nothing needs releasing. The class comment should stop mentioning name lookup and keep the positional, NULL-as-null-or-zero description. The private TAG constant is used only in the insert-failure and close-failure log calls. I'll inline SQLiteDatabase.class.getSimpleName() there, which matches how UserDatabase already logs, and do the same in the other classes that keep a TAG. In the same sweep I'll drop a few other unused members elsewhere, such as the getSortingMode getters and UserDatabase's write-side flag helpers.

Edge cases are few. Row copying still reads columns 1 through count via getObject, so values and NULL handling stay as they were. An insert that throws still logs and returns -1. A close that throws still only logs a warning. The one behavioural difference is that isClosed disappears and close no longer records anything. Any code that relied on that would fail to compile, so that is where it would surface. I still need to build the whole project to confirm that no caller of the transaction methods, isOpen, getCount, isAfterLast, getColumnIndex, getDouble or isClosed remains.

A test should run a query with several columns, including a NULL. It should check that the Cursor walks every row, that positional getString, getLong and getInt return the stored values, and that the NULL reads as null from getString and 0 from the number getters. It should also confirm that a failing insert returns -1 and that closing the database twice does not throw.